In BYLearnSelectionDAO, the query that reads a learn selection's lesson ids is copied out twice: once where a single selection is built and once inside the loop that reads all selections. The two copies could drift apart, for example in how the lessons are ordered, so the same selection might come back with different lesson ids depending on how it was loaded. I want one definition that both paths use, with behavior unchanged.

Right now the single-selection path and the cursor loop each call queryLongs with the same SQL, "SELECT lesson_id FROM learn_selection_lesson WHERE learn_selection_id = ? ORDER BY rowid", bound to the selection's id. ORDER BY rowid is what keeps lessons in the order they were stored. If someone changes one copy, such as the ordering or the table name, and forgets the other, one loading path quietly returns different results. I'll pull the query into a private helper that takes the learnSelectionId and returns List<Long>. A short comment on it will say the ids come back in stored order. Both call sites then call the helper.

It is a pure refactor, so the SQL, the bound argument and the ordering stay exactly as they are, and nothing outside this class should need to change. A reasonable test saves a selection with lessons in a non-sorted order, loads it both singly and through the list query, and checks that both give the same ids in insertion order. It should also check that a selection with no lessons gives an empty list on both paths.